The search title-bar helpers, including the right-hand search button helper, do their debug logging through a utility class with an unclear name. The same short name serves as both the "is debug logging on" check and the log call. It is hard to tell what these calls do, and it does not match the project's readable logging helper. I want these helpers to log through the project's named debug-logging utility. Guarding, tags and message text should stay as they are, so behaviour and log output do not change and the code is easier to read and maintain.

Right now every debug trace in SearchRightButtonHelper has the same shape. It checks `s_2.b` as a boolean and then calls `s_2.b(logTag, ...)` with a message. The class name and member name are both unclear, and using one identifier for a static flag and a method means a reader has to look up `s_2` to learn that the first is a guard and the second writes a log line. These traces are scattered through the alpha and translation animation listeners, the visibility setter, the overlay placement code, the X-position update, the "already initialised" warning in the style setter, and `addToParentView`. So the confusion is spread across the whole helper.

The fix is to route the guard through `VLogUtils.DEBUG` and the call through `VLogUtils.d`, importing `VLogUtils` and dropping the `s_2` import. The other utility imports stay: `q_2`, `m_2`, `y_2`, `FontStyleUtils` and the rest. I could instead put a small private log method in this class, or leave `s_2` and add a comment. But the sibling helpers (SearchContentHelper, SearchIconHelper2, SpringLayoutAdapter) are moving to the same `VLogUtils.DEBUG` / `VLogUtils.d` pair at the same time. A per-class wrapper would just scatter the inconsistency, and a comment would not fix the overloaded name at the call sites.

I want this to be a purely mechanical swap. Each `if` guard stays where it is and keeps wrapping exactly the log call it wrapped before. That matters because several messages concatenate floats and positions on every animation frame, for example the `progress=` traces in the update listeners and the translationX trace in `updateSearchRightButtonTranslationX`. Keeping the concatenation inside the guard means the strings are only built when debug logging is on. The tags (`logTag`) and message texts stay character for character the same, including the full-width colons and the Chinese "already initialised" warning, so anyone grepping logs sees nothing different. The multi-line calls in the translation and X-position updates keep their continuation lines.

For equivalence, one thing needs checking: whether `VLogUtils.DEBUG` takes its value the same way `s_2.b` did, and whether `VLogUtils.d` writes at the same level with the same tag handling. If `DEBUG` is a compile-time constant where the old flag was read at runtime, or the reverse, the conditions under which traces appear in a given build could differ. I need to look at both classes before calling this behaviour-neutral. I also need a project-wide search for remaining `s_2` references, because other files change along with this one. Once nothing uses `s_2`, whether to keep it is a separate decision.

Nothing in the animation or layout logic changes. `updateAlpha`, `updateTranslationXByProgress`, `onAlphaAnimEnd`/`onAlphaAnimStart`, overlay add/remove and `setButtonX` run in the same order as before, whether logging is on or off. The guard only controls the log line and never controls the work after it. That is worth confirming at each site, especially in `addToParentView`, where the trace reads `contentView.getParent()` after `ensureInflated()`.

There is little behaviour to test directly. The build should compile with no `s_2` import left in this helper. An existing animation test, or a new one that runs the to-search and back alpha and translation animators, should produce the same alpha and translationX values as before at progress 0, 0.5 and 1. If the logging utility lets tests flip its debug flag, running those animators with logging off and on and checking that the view state matches would show that the guard never changes behaviour.